The recharge record screen still runs its pull-to-refresh and load-more handling through a project-local wrapper: a layout type, two listener interfaces, and calls with unclear one-letter names such as F, G, n, s and r. Other list screens are moving to the standard SmartRefreshLayout API, so this fragment should too. It should keep paging through its records, stop the refresh spinner, stop the load-more spinner, and show the "no more data" state exactly as before. Readable, consistent calls matter because nobody can tell at a glance what the one-letter calls do.

Today the fragment implements the local LoadMoreListener and RefreshListener and receives a RefreshingLayout in onLoadMore and onRefresh. Each callback posts a delayed message, 45 or 46, after 1000 ms. The handler ends the load-more animation with refresh.n() and the refresh animation with refresh.s(), and it resets page to 0 on refresh. The success path calls refresh.r() in two cases: when page 0 returns fewer than 15 records, and when a later page returns an empty list. Setup registers the fragment twice, through refresh.F(this) and refresh.G(this). From the names alone it is unclear which call registers refresh and which registers load more.

The need is mostly readability and consistency. The other screens in this move, such as the classroom and puzzle-rank pages, now implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. They register with setOnRefreshListener and setOnLoadMoreListener and finish with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This fragment should match them so all these screens share one vocabulary.

I am switching to the library interfaces directly rather than keeping the local listener types and renaming their methods. The callbacks already take the library's RefreshLayout in the other screens, so a separate wrapper would only add a layer. Each old call maps one to one: n to finishLoadMore, s to finishRefresh, r to finishLoadMoreWithNoMoreData. The two registrations become explicit refresh and load-more setters, so there is no longer any doubt about which listener goes where.

The handler logic stays as it is. I am not touching the 1000 ms delays, the null checks on refresh in the 45 and 46 branches, the page reset, or the 15-record threshold. The type of the bound refresh field, and the view declared for it in the layout XML, still need a look. They probably have to be the SmartRefreshLayout class for the new method names to resolve. The Gradle dependency on the library should also be checked. Any other code that still imports widget.RefreshingLayout or the old listener package will need the same treatment before those types can go.

A test should pin down four things. A pull gesture ends with the refresh indicator finished and page back at 0. A load-more gesture ends with the load-more indicator finished. A first page with fewer than 15 records puts the layout into the no-more-data state. An empty later page does the same. It should also check that both listeners are actually attached after setup, so that refresh and load more each reach the right callback.